Callers of ArrayFunc.list2array, in this test class and across the codebase, still cast its result to a typed array such as String[]. These casts are redundant noise and produce warnings. The wanted outcome is call sites that read cleanly, with no cast, and behaviour unchanged.

In this test class, two spots turn a list into a String[] through ArrayFunc.list2array(list, String.class) and then cast the result with (String[]). One fills TESTRTFS from the lines read. The other returns the collected tokens. It looks like list2array now takes the element class and returns a matching typed array, probably through a generic signature, so the cast no longer does anything. I'll confirm that signature before relying on it. The fix is simply to drop the cast at both places. There's no logic to change. Keeping the cast would compile but remain a redundant, warning-prone leftover.

The same cleanup applies wherever list2array or similar helpers such as excludeNull are cast, including the console, VFS and other test classes, so the codebase stays consistent. The arrays produced are the same as before, so existing tests need no new assertions. A successful compile plus the current tests passing unchanged is enough to pin it down.